The remote-creation screen that builds on the simple control page no longer matches the shared remote and network configuration code. It still fetches code tables directly, uses the old device-type id names, and turns the comm property into a map the old way. It needs to build and keep saving new TV-box and IPTV remotes with the same types, codes and properties as before.

SimCreateFragment extends SimControlFragment, which is now open. It reads code table 2 through a static getter on RemoteKeyMaps and takes the entry at channelIndex only when the table is non-null and the index is below its size. The other screens now go through RemoteKeyMaps.codeProvider.getCodeTable, so I'll route the lookup there and keep the null and bounds checks exactly as they are. With a three-entry table and index 5, the code stays unset. Non-first passes pick TV_BOX for type 4 and IPTV otherwise. Those constants are now DeviceTypeIds.infraRmTvBox and infraRmIptv, the same ids the mapper and CreateRemoteFragment use. The first pass still goes through NetworkKeyMapper.toNetworkKey(1), which now returns infraRmTv, so I leave it alone.

When TransDeviceAdd is built, property.toMap() probably no longer fits the reworked CommProperty. I'll use getJsonMap(), but I still need to confirm it returns the map shape TransDeviceAdd expects. I'm not reworking the flow, only adapting these call sites. A test should check that type 4 saves as infraRmTvBox and type 5 as infraRmIptv. It should also check that the code is set only for an in-range channelIndex, and that the custom name and property map reach the add transaction.